The launcher settings screen still imports and calls the preference store from the old `lib.prefs.store` location, and it uses `getPrefsName` to find the preference file name. Other parts of the app now use a single `app.data.prefs.PrefStore` whose name lookup is `getPrefName`. The mismatch keeps the settings code tied to a location that is being consolidated away. The rating flag, the "reset all settings" clear, and the folder grid column writes should go through the same preference store as the rest of the app. Stored values and keys must not change.

Today this settings activity imports `PrefStore` from `lib.prefs.store`. It writes through `PrefStore.getInstance(context)`, with the file name from `PrefStore.getPrefsName(context)`. That happens in four places. The rate action sets `key_already_rate` to true. The reset dialog clears the whole store before gestures and shortcuts reset and the launcher restarts. The two folder grid dialogs each write `pref_max_folder_grid_column_size`: one fixes it at 3, the other uses the column picker value.

The codebase is converging on one `app.data.prefs.PrefStore`. Sibling code, such as the desktop and drawer grid listeners, the sidebar base activity, the theme store tab host and the edit-mode view, is moving to it from several older paths. Those old paths have differently named methods: `get`/`prefName`, `saveInt`/`getDefaultPrefName`, and `setBoolean`. The consolidated class exposes `getInstance`, `getPrefName`, `putBoolean`, `putInt` and `clear`. For this file that means changing the import and renaming `getPrefsName` to `getPrefName`. The `getInstance`, `putBoolean`, `putInt` and `clear` calls keep their current names. I could leave a forwarding `getPrefsName` in the old class, but keeping a second store around defeats the point of having one place that owns preference access.

The risky part is behavioural, not syntactic. The keys must stay byte-identical, including `key_already_rate` and `pref_max_folder_grid_column_size`. The other grid writers use the misspelled "cloumn" keys on purpose, and I won't touch those here. The clear in the reset path is the most important case. It must target the same preference file that every other writer now uses through `getPrefName`, or the reset would leave settings behind. I still need to check that the new `getPrefName` resolves to the same file name the old `getPrefsName` did. If it doesn't, existing users would lose their stored values on upgrade.

Every remaining reference to the old packages has to be updated across the project, or the build breaks. A test should write a folder column value through the dialog path and read it back through `SettingData` under the same key. It should also confirm that the reset clear empties the file the other callers write to, and that the rate flag lands in that file too.